The logger misbehaves in two ways. The tag-less info calls, i(msg, ...) and I(msg, ...), currently log at DEBUG level. And when the log file can't be written, the error report recurses back into the file writer. Info messages should log as INFO. A failed file write should be reported to logcat once, under the "sdLogger" tag, instead of looping.

The two tag-less info overloads, i(String, Object...) and I(String, Object...), both forward to i(DEBUG, msg, args). Judging by the neighbouring overloads, that first argument is the tag, so info output probably lands under the DEBUG tag instead of INFO. I'll pass INFO in both. The bigger problem is the IOException handler in the file-writing code. It calls our own e("sdLogger", ...). With LOG_FILE_SAVE on, that probably routes back into the same writer, so a file that can't be opened fails again, and possibly without end.

I'll call android.util.Log.e directly there and leave a comment saying why. That bypasses the file path entirely. Because it skips e(), I also need to check LOG_ERROR myself, so the switch still silences it. A test should turn on LOG_FILE_SAVE and LOG_SDCARD and make the log path a directory so the open fails. It should then log one error and assert that exactly one ERROR entry starting "Count not write to file" appears under the sdLogger tag.